Two things are wrong with the transaction log. First, after a recreation such as a rotation, the edit-transaction screen no longer reacts to the server's answer when the user saves. For example, when the server reports the app as inactive, the user should land on the offline screen, and today that does not happen reliably. Second, in the tabbed transaction log, tapping a row's options icon should open the same row menu, including the edit entry, that the older log shows. Both should work so that editing a transaction stays usable whatever happens to the screen.

The edit screen gets its answers through a view model that calls back into a view. The view model probably outlives the activity, so after a rotation it still holds the destroyed instance, and the reply goes nowhere useful. The same pattern shows up in the add, redeem, member-form and home view models, which are turning their view from a private val into a var so the new activity can hand itself over. The edit screen's view model probably needs the same treatment, and that still needs a look. I prefer reassigning the view over rebuilding the view model on every recreation, because rebuilding would drop any request already in flight. A server that answers "inactive" is a good probe: reaching the offline screen shows that the recreated instance actually received the reply.

The test should open the log and tap edit on voucher row "2". It should rotate the edit screen before typing, so the notes and the Done tap land on the new instance. Then it restarts the stub with app_status set to inactive, taps Done, and expects OfflineActivity to come next from the rotated screen. If the answer still reached only the dead instance, that step would fail.

For the tabbed log, TransactionLogActivity shows the points tab in recycler_view, and its rows may not show a transaction id. So I cannot reuse options(), which picks a row by its id. I'll split the popup lookup into its own popup() helper, which settles, reads WindowManagerGlobal's window list and returns the popup's list. options() can then call it, and the new test can click the first row's img_options directly. The test waits for rows to appear, then asserts that edit_transaction is among the popup's item ids. It does not check the exact menu, since the tabbed log may offer a different set of items from the older one. I also need to add the assertTrue and OfflineActivity imports.